When a user opens the class-type dialog on the course class info screen and picks a type, the order is still created for the type the screen already held, not the one just chosen. The order should use the type the user picked in the dialog.

Right now refreshLogin receives a ChooseClassTypeEvent but never reads it. It calls coursePayModel.createCourseOrder with classEntity!!.id and classType!!.id, using whatever classType the activity already had. Changing the selection in the dialog therefore has no effect on the order. The event carries the chosen type's id as classTypeId, so I can resolve that id against classEntity!!.classesTypeList and assign the match to classType before the existing empty-booksListNew check and the order call. Updating the field, instead of passing a local value into the order call, keeps any later use of classType on this screen in step with the choice.

If no type in the list has that id, I leave classType as it is. Ordering the old type is better than crashing on a null. Because the id is resolved against classEntity!!.classesTypeList, the posting side should only need to put the chosen id into the event, and I still need to check that it does. A test should pick a type different from the current one and confirm createCourseOrder gets that id. A second test should send an unknown id and confirm the previous type is used.